The resumable methods in the OAuth2 provider classes start almost every `switch (pc)` case with an `int $ASSIGNABILITY_ERROR_STAGE_N = ...;` local that nothing ever reads. They clutter the case bodies, draw unused-variable warnings, and mislead readers. In some files the stored value does not match the case label, and the same name appears in two case blocks. Please remove these dead locals from every affected class: the listener and client OAuth2 providers, the error, commons and init helpers. Behaviour must not change, and that includes how a paused strand resumes at its saved `pc`.

Today each case block inside the `switch (pc)` loops opens with an integer local named `$ASSIGNABILITY_ERROR_STAGE_` plus a number, set to some constant. In `$value$ListenerOAuth2Provider` these run from stage 1 to stage 16 with values 0 to 15, one per case in `init`, the cache and client setup, and the long introspection method. None of them is read afterwards. Control flow rests only on `pc`, the `__strand.isYielded()` checks that `break outer`, and fall-through between cases. The locals carry no information and do no work.

They are worse than useless because they look meaningful. In `oauth2_errors` the value is 10 in the local placed just before `return result` in case 5, and 12 in case 11. In `oauth2_commons` two different case blocks both declare `STAGE_1`. A reader could take these for a second record of progress that has to agree with `pc`. They are also a steady source of unused-variable warnings. I would rather delete them than renumber them, since renumbering keeps a parallel counter that nothing reads and that will drift again. The unclear name gives no hint of a consumer, so removal is the honest fix. Before I do it, I still need to search the whole project to confirm that no code refers to any of these identifiers by name.

Scoping needs care. In the braced case blocks each declaration is local to its block, which is why duplicate names compile. Removing them leaves some blocks empty: `case 0` in `$value$ClientOAuth2Provider` and `client_oauth2_provider`, cases 0, 3, 6 and 10 in `oauth2_errors`, and case 2 in `oauth2_commons`. Empty blocks are legal Java and still fall through to the next label, so dispatch order stays the same. In the `init` class the cases have no braces, so the declarations share the switch body's scope. There `case 0:` and `case 2:` in the second method become bare labels that fall through, which is what they already did once the unused assignment had run.

I also have to check the spots where the local sits right before a `return`, as in `oauth2_errors` after the `ErrorValue` is built. Only the declaration goes there. The `result = new ErrorValue(...)` assignment and the `return result;` stay in order, and so do the `pc = n;` writes placed before each call so that a pause re-enters at that call.

This has to happen in every class that carries the pattern, not only the listener provider: `oauth2_errors`, `init`, `listener_oauth2_provider`, `oauth2_commons`, `$value$ClientOAuth2Provider` and `client_oauth2_provider`. Doing only some of them would leave the noise and the misleading numbers in place. Comments such as "Only an expired cached answer gets here." stay where they are, because they describe real logic.

For testing, the point is that nothing observable moves. The existing introspection paths should pass unchanged: cache miss, cache hit, expired entry with invalidation, token-generation failure, HTTP failure and JSON parse failure. I also want a case where the strand yields partway through, for example during the cache `get` or the HTTP request. Its resume must land on the same case as before, which pins down that `pc` handling was untouched. A compile check with warnings enabled, plus a search showing that no `$ASSIGNABILITY_ERROR_STAGE` identifier remains, would confirm the cleanup is complete.